When a user saves their "seeking" profile settings, the app reports success before the server has answered. If the request then fails, the user sees both a success and an error signal. Success should be reported only after the server accepts the update.

Today, in MyProfileSeekingViewModel, when updating.value is true, successUpdateSeeking.onNext fires before the withContext(Dispatchers.IO) block that awaits the profile request. Any exception from that await is probably caught by the surrounding try and turned into errorUpdateSeeking, so a failed save emits both streams. The UI can then show "saved" and an error together, or close the screen as if everything worked. The existing comment even admits that both streams can fire.

The simplest fix is to emit success after the awaited call returns. Because it sits inside the same try, a thrown failure skips it and only the error path runs. I don't need a separate success flag or result wrapper. The noUpdates branch stays as it is. Any subscriber that relied on the early success, for example to dismiss a screen right away, probably still needs a look. A test should pin down that a failing request emits only errorUpdateSeeking, and that a successful one emits successUpdateSeeking once, after the request completes.